The floating timer service keeps its preference-watching coroutine in a field typed with an opaque, unclear `D_2` type and stops it through an unclear `b(null)` call. That makes the lifecycle code hard to read and maintain. It should use the standard kotlinx coroutines job type with a plain, readable cancel on destroy.

Right now `FloatyClientService` stores `preferenceJob` as a nullable `D_2`, and in `onDestroy` it calls `preferenceJob?.b(null)` and then clears the field. The name `D_2` and the method `b` say nothing about what they do. From how they are used, `D_2` is probably a coroutine job and `b(null)` is probably cancel with no cause. I want to type the field as kotlinx.coroutines `Job`, replace the `G5.D_2` import, and call `cancel(null)` so the intent is obvious. I'll keep the null cause and the order of cancelling and then nulling the field, so behaviour stays as it is.

Typing the field as `Job` only compiles if whatever assigns `preferenceJob` returns a `Job`. Any launch sites, in this file or in related files, still need a look. The scope setup with `A_2.b(I_2.b)` and the `A_2.e(scope, null)` call stay as they are. A test should confirm that after `onDestroy` the preference job is cancelled and the field is null.